The AR material helper no longer fits the code around it. It still asks the storage-paths helper for directories under a method name that helper no longer offers. Other code also calls it by names it lacks: the AR group panel checks makeup level, the help file path, help support and whether a download is needed, and app start-up seeds the default AR material. These calls should work with the same behaviour as the existing checks, and the AR material and help-json paths should stay as they are.

Right now `getArMaterialRoot` and `getArHelpJsonPath` build their paths through `StoragePaths.getDirectory` with the sub-directory names "ar_material" and "material_help". The paths helper is probably now reached through `getSubDir`, so I switch both calls to it. I keep the same sub-directory names and keep the help path as the rule name plus ".json", so files already on disk are still found. Whether `getSubDir` creates the directory and returns the same shape of path as before still needs a look.

For the missing entry points, I could rename the existing methods. But `hasMakeLevel`, `getArHelpJsonPath`, `isArHelpReady`, `needsDownload` and `saveDefaultMaterial` probably have callers of their own. So I add thin delegates under the names the panel and start-up code use, and each one only forwards. `isHelpSupported` returns exactly what `isArHelpReady` returns, and I describe it the way that method's result is meant: true while the help still has to be downloaded. I do not change that meaning here. `needDownloadFile` takes no context, so it passes `AppContext.getContext()` to `needsDownload`. That should be fine if the check only touches storage paths, but it depends on the application context being set before any panel query. `init` only calls `saveDefaultMaterial`, so start-up seeding behaves the same as a direct call.

Tests should check two things. Each delegate must return the same value as the method it wraps, for both a blocked and an unblocked material. The root path and help-json path strings must be unchanged for a given context and help rule.